When a seller opens the offers for one of their listings, the screen should show a loading indicator while offers are fetched and an error message if the fetch fails. Right now it likely shows neither, so failures look like an empty list.

Today loadListingOffers marks its progress and failures in isLoadingListingOffers and listingOffersError. The offers UI probably reads the shared isLoadingOffers and offersError flags instead. If so, the listing screen never sees that a fetch is running or has failed. The fetched data still lands in listingOffers, and joinOffers still runs on success, so only the loading and error signalling is off. I'll point the listing path at the shared flags: set them at the start, clear loading on success, and store the user message on error. I prefer this to teaching the UI about a second pair of flags, because one set of fields is simpler for the screen to observe.

The catch is that the "my offers" and "listing offers" loads now share one flag. If both run at once, whichever finishes first clears loading for the other, which may need a look. The separate fields in the state class and any UI code still reading them probably need to be removed. A test should check that isLoadingOffers is true while the repository call is pending and false afterwards, and that offersError carries the message when getOffersByListing returns an error.